The delete-confirm action in the screenshot dialog is written against base types and helper calls whose names are unclear. That makes it hard to read, and it does not plug in like the other dialog actions, which are moving to the standard Kotlin function types. I want it expressed that way too. Its behaviour must stay the same: start the file deletion, log "Screenshot - Deleted" without waiting for the result, and return unit.

Today `DeleteScreenshotAction` extends `z5.k_2` and implements `y5.a_2`, with a `g()` method that returns `Object`. That method builds a `DeleteScreenshotFileCoroutine(screenshotFragment, null)` and hands it to `y4.c_2.n0`, passing the `y4.c_2.Z(fragment)` scope, a null, and a trailing 3. It then logs the Amplitude event and returns `n5.i_2.a`. I am converting the sibling actions, such as `NavigateBackAction` and `ShowRatingAction`, to `Lambda<Unit>`/`Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, so this one should match.

For the launch, I could inline `BuildersKt.launch` on the lifecycle scope the way `ShowRatingAction` does. Instead I'd rather add a small `launchDeleteScreenshotFile(fragment)` helper next to the coroutine, so its construction stays in one place. The trailing 3 probably means the default context and start mode, so the helper should launch in the fragment's lifecycle scope with defaults. That still needs a look when I write it. The unused `flags` local can stay.

Whatever wires this action into the dialog in `ScreenshotClickListener` must call `invoke()` rather than `g()`, and that still needs checking. A test should pin down three things: one invocation starts deletion once, it logs "Screenshot - Deleted" regardless of whether deletion succeeds, and it returns `Unit.INSTANCE`.